The audio-preferences plumbing in this activity is hard to read because of its names. The constant that holds the SharedPreferences file name is called AUDIO_MANAGER, even though it has nothing to do with an audio manager. The accessor that returns those preferences is called getPreferences8, a name that tells a reader nothing. In savePlaylist the intent variable also has an unclear name. Please give these clear, descriptive names so later work on shuffle, repeat and playlist persistence is less error-prone. Behaviour must not change, and the preferences file name string must stay exactly as it is.

Right now the activity keeps its repeat and playlist-shuffle settings in a SharedPreferences file. The name of that file is held in a constant called AUDIO_MANAGER, and the comment on it says it is used only as the file name inside getPreferences8. That accessor calls getSharedPreferences with the constant and MODE_PRIVATE. Three places depend on it: the code that stores the shuffle mode under PLAYLIST_MODE, getPlaylistMode, which reads it back and parses it with ShuffleMode.valueOf, and the repeat-mode setter. Both names are misleading. AUDIO_MANAGER suggests the Android AudioManager service, and the "8" in getPreferences8 carries no meaning I can see. savePlaylist has a smaller problem: its intent variable is called apIntent, and the prefix is unclear.

I plan to rename the constant to AUDIO_PREFERENCES and the accessor to getAudioPreferences. I'll update the doc comment to match and change every caller. The constant's string value has to stay exactly "com.mivorio.dev396765.app378077.AudioActivity". Changing it would silently point the app at a new, empty preferences file, and users would lose their saved repeat and shuffle choices. A cleaner-looking value might be tempting, but that would be a data migration and not a rename, so I'm leaving the value alone. In savePlaylist I'll rename apIntent to intent. The action string, the FILENAME extra, the call to setCurrentPlaylist happening before startService, and the target class Radio69017_PlaylistManager all stay the same. The comment about that ordering still applies and stays in place.

Both members are private, so nothing outside this class can refer to them. I still want to search the file for any leftover getPreferences8 or AUDIO_MANAGER text in comments or reflection-style strings. The compiler will catch any call site I miss. Nothing else in the project should need to change, though I'd confirm that no other file hardcodes the same preferences file name under a name of its own.

A behavioural test should lock in the persistence contract, since that is the only thing the rename could break. Set a repeat mode and a shuffle mode, then recreate the activity or read the preferences file directly by its literal name. The test should check that the values come back, and that getPlaylistMode returns the stored ShuffleMode when one is present. A second check should confirm that savePlaylist still sends an intent with the SAVE action and the FILENAME extra set to PLAYLIST_FILENAME.